The app-open ad loading code in LaunchTask is hard to follow because the types it depends on have short, unclear names: the load callback, the adapter factory, the callback wrapper handed to the client, the shared SDK helper, and the error reporter all read as two- or three-letter identifiers. Anyone tracing why an app-open ad fails to load, or why its callback never fires, has to look up each of them. I want these types, and the members called on them, to have descriptive names everywhere they are used. The load behaviour must stay exactly the same.

In the kind-0 branch, run() casts extra to yb0 and builds a zk adapter factory. It reads the b_2 helper from AdContext.instance.helper and asks an AdManagerCreator for an IAdManagerClient. If a client comes back, it calls setOptions(new AdRequestOptions(code)) unless code is 3, wraps the callback and adUnitId in an sa_2 for setCallback, and loads the parcelled request. A RemoteException is logged as "#007 Could not call remote method." and an IllegalStateException goes to xn.a(context).q("AppOpenAd.load", e). None of those names says what the thing is, so the flow can only be understood by opening each class.

These are the same types other code uses. IAdManagerClient.setCallback takes the sa_2 wrapper. InterstitialLoader and SearchAdLoader hold a b_2 and read its field a, and they call its static g to log the local fallback. AdManager creates zk factories too. A rename here alone would not compile, so I rename each type once and update every file that uses it. That means yb0 to AppOpenAdLoadCallback, zk to AdapterCreator, sa_2 to AppOpenCallbackWrapper, b_2 to SdkComponent and xn to ErrorReporter. The members I call change too: xn.a becomes forContext and q becomes report. I thought about leaving the names and adding comments, but Java has no type aliases, so the unclear names would still appear at every use, and comments drift. Renaming the declarations is the only fix that reaches every call site.

This is a pure rename, so nothing about behaviour may move. The code != 3 guard stays. A null client still loads nothing and never invokes the callback. Both catch blocks keep their exact messages and the "AppOpenAd.load" tag. The renamed member names in ErrorReporter and SdkComponent must match the call sites exactly. Any remaining references to the old identifiers in files I am not editing by hand still need a look, probably by a project-wide search after the build.

A clean compile is most of the check. A behaviour test should still pin down three things. First, a load with a non-null client calls setCallback once with a wrapper carrying the given adUnitId. Second, setOptions is skipped when code is 3. Third, an IllegalStateException is reported under "AppOpenAd.load" and is not rethrown.